The second-generation duplicate finder window has several faults. A folder that cannot be read crashes the empty-folder cleanup, and one that cannot be deleted keeps it running forever. Three or more equal files can show up as several overlapping groups instead of one. Asking for a pattern with no row selected, or with a separator row selected, throws an error. The Stop button may not reliably halt a running operation. Row buttons stay clickable while work is running. Each of these should be handled cleanly, so the tool can be trusted on real folders.

Start with the empty-folder sweep. It walks the files and, for each directory, calls listFiles() and checks the length. That array is null for a folder that cannot be read, so the sweep ends in a NullPointerException. The result of delete() is also ignored, and deleted is set to true regardless. The name suggests the sweep repeats while something was deleted. If so, a folder that refuses deletion would be "deleted" on every pass and the sweep would never finish. I will check for emptiness with list(), treat null as "leave it alone", and count a deletion only when delete() returns true. Otherwise I print FAILED and move on. list() is enough because I only need the count, not File objects.

The hash grouping has an outer and an inner loop over files of the same size. A match is stored in mEqualFiles keyed by the outer file. With three equal files A, B and C, A collects B and C. When the outer loop reaches B, B then becomes a key for C as well, so the user sees overlapping groups and could delete from both. I will keep a boolean array the size of the bucket and mark each inner file that gets grouped. That applies in quick mode on a hash match, and in deep mode only when compareFiles returns -1. The outer loop skips marked entries. A file whose deep compare fails or throws stays unmarked, so it can still lead its own group later. That is what I want, because the hash alone did not prove equality. The alternative is to deduplicate the multimap afterwards, but that would mean re-deriving the groups. Preventing the overlap at the source is simpler.

The pattern dialog pre-fills its text from gSameList.getSelectedItem().getFileName(). With nothing selected this is null. Separator rows appear to be FileInfo entries without a file, like myNull, and calling getFileName() on one is probably what fails. I will fall back to an empty default in both cases. That is safe because the user types the pattern anyway.

mStopRequested is written from the UI thread and polled inside the worker loops. Without volatile, the worker may never see the change, so I will make it volatile. A plain flag is enough; no atomic is needed, since it only flips one way per run and is reset at the start.

setProcessRunning only disables gMainPanel. In Swing, disabling a container does not disable its children, so the buttons in each row stay live during a run. I will walk the panel's components and, for every GL row, set each child's enabled state to match. That needs the java.awt.Component import. Re-enabling goes through the same method from the finally blocks, so both directions stay consistent.

For tests, I want the following pinned down. Three identical files should produce exactly one group with two members. In deep mode, a hash collision with different content must not be grouped. The folder sweep must end when a folder cannot be deleted, and must skip an unreadable one. Opening the pattern prompt with no selection must not throw. The surrounding cache-key work in other files, where the hash key now carries size and modification time, does not touch this class directly. Still, the grouping tests should use fresh files so cached hashes do not mask anything.